PaymentHistoryViewModel still depends on the old PaymentRepository type and launches its loader with an outdated task constructor. Other view models have already moved to the app.api interfaces. It should take the payment API client and start loading the same way those view models do, so the project builds consistently.

Right now the view model imports repository.PaymentRepository, stores it in the public repository field and takes it as the constructor parameter. On construction it builds the state holder and wraps it in a read-only ue.x_2. It then launches PaymentHistoryCoroutine(this, null, 0) on the view model scope through re.x_2.y. The sibling view models (vote history, feed, subscription, wallet) are moving to app.api types and to task constructors that no longer take the middle null argument. This one has to follow, or it will not compile against the new API layer.

I'm changing the field and parameter type to app.api.PaymentApi. I'm keeping the field name repository so the task that reads it, and any callers, stay put. The launch should use SuspendTask(this, 0), with mode 0 standing for payment history. I still need to check that SuspendTask actually handles mode 0 for this view model and calls the right PaymentApi method. The DI wiring that supplies PaymentRepository also needs a look. A test should confirm that constructing the view model with a fake PaymentApi starts the page-1 load and updates uiState.